The best-frame encoding in BioassayFragment2 calls Base64.encodeToString with a bare literal 0, and its comment has to explain that 0 means Base64.DEFAULT. Readers should see the intended flag by name instead of a magic number, with the output left exactly as it is now.

Right now the best frame's imageData is encoded with Base64.encodeToString(imageData, 0). The comment above it spells out that flag 0 is Base64.DEFAULT, which inserts line breaks, and that any Throwable leaves imageBase64 empty so onFrameData is skipped. The literal only makes sense if you remember the flag values, and the comment exists just to translate it. I'll pass Base64.DEFAULT by name and cut the comment down to the parts that still add something: the line-break behaviour and the empty-string fallback.

I'm deliberately not switching to NO_WRAP or any other flag. That would change the encoded string, and whatever consumes it through onFrameData probably expects the current format. Base64.DEFAULT is 0, so the output, the logged length and the catch path all stay the same. A test should check that the encoded string, line breaks included, matches what the literal-0 call produced for the same input.